The JsFunction location reply to the web page no longer builds because GeoPoint now exposes its coordinates as latitude and longitude, not lat and lon. The page must still get LbsLat, LbsLon and the encoded lbs string with the same values and order.

Today the LBS branch of JsFunction reads geoPoint.lat and geoPoint.lon. It puts them into the result as LbsLat and LbsLon. It also builds a "lon,lat" string and passes it through AppConfig2.encodeLocation to get lbs. LocationTracker now fills and reads GeoPoint through latitude and longitude, and it has moved from AppConfig to AppConfig2. The old field names in this file no longer match the type, so the code has to follow. The simplest fix is to switch these four reads to latitude and longitude and keep everything else as it is: the keys, the longitude-first order, the comma, and the encodeLocation call. That way the cookie that LocationTracker writes and the lbs value given to JavaScript stay encoded the same way.

The null-point branch and the catch that sets errCode stay as they are. I still need to search the rest of the project for .lat or .lon on GeoPoint. A test should check that LbsLat equals the point's latitude, LbsLon equals its longitude, and lbs equals encodeLocation of "longitude,latitude". Getting that order backwards would be easy to miss.